The permission-denied handler still refers to the state holder by the unclear type name F_2 and calls its unclear method i(). It should use the project's real MutableStateFlow type and compareAndSet, as RecorderViewModel already does. That keeps it readable and consistent with the other recorder callbacks.

When the microphone permission is denied, PermissionResultCallback sets the message "Microphone permission is required to record". It does this with a retry loop: read viewModel.uiState, take its value, and call i(value, UiState.copy(...)) until the call succeeds. The field's type is written as F_2 and the method as i, and neither name says what it is. RecorderViewModel already treats uiState as a kotlinx MutableStateFlow and calls compareAndSet. ActionRunner and RecordingEventLambda are being moved to that same API at the same time. So the fix is to import MutableStateFlow, type the local uiState as MutableStateFlow, and call compareAndSet.

I am keeping the compare-and-set retry loop instead of a plain setValue. A plain set could overwrite a concurrent update, and the comment about not losing updates still applies. The UiState.copy arguments, including the -1025 and 31 masks, stay exactly the same, so behaviour should not change. A test should deny the permission and check that the message is set while the other UiState fields keep their values.